The account-selection fragment refers to several core library types through short, unclear names: a parameter annotation `j0_2`, a click-callback interface `xl.g_2`, an event-bus accessor `ro.c_2.f().q(...)` and a subscriber annotation `ro.l_2`. It also imports the image URL helper from `app.image`, while related fragments use `image.ImageUrlUtils`. Readers cannot tell what these names are or how events flow through the screen. The fragment should name the standard non-null annotation, RxJava `Consumer`, and greenrobot `EventBus` and `Subscribe` directly, matching the other room fragments. Login and account-switch behaviour must not change.

The fragment declares `implements xl.g_2<View>` next to the two presenter contracts. After a successful login it posts a `HomeRefreshEvent` through `ro.c_2.f().q(...)`, then starts `HomeActivity`. The nested countdown class posts an `AccountChangedEvent` the same way. A handler marked `@ro.l_2(threadMode = ThreadMode.MAIN)` receives it. The adapter's bind and create methods carry `@j0_2`. Usage lines the names up: the `ThreadMode` argument and the `f()`/`q()` call shape match greenrobot's `Subscribe`, `getDefault()` and `post()`. The room settings, sky-jump and fire-setting fragments get the same treatment, with the same pairing of `g_2` to `Consumer` and `j0_2` to `NonNull`.

For each name I follow the form the file already uses. `j0_2` is imported and used bare, so `androidx.annotation.NonNull` becomes the import and the annotations read `@NonNull`. The bus calls and the subscriber annotation are written fully qualified at each use, so I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `@org.greenrobot.eventbus.Subscribe(...)` and `io.reactivex.functions.Consumer<View>` in place. That keeps the import block small. I could import everything and shorten the body, but staying close to the existing layout keeps this purely a naming cleanup. The `ImageUrlUtils` import moves to `image.ImageUrlUtils`, which the sky-jump fragment already uses.

Some things need checking rather than assuming. `Consumer` declares `accept(T) throws Exception`. The fragment's existing callback method has to match that signature, and any caller that passes the fragment as a click consumer still has to compile. The subscriber must carry the real greenrobot `Subscribe`, or registration finds no handler methods. If the project uses a generated subscriber index, that index needs a look too. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`; I will confirm. The ordering noted in the comment stays as is: the refresh event is posted before `HomeActivity` starts and this activity finishes.

A test should pin down the bus wiring. With the fragment's countdown registered, a call to `postAccountChanged()` should reach `onEvent(AccountChangedEvent)` on the main thread. A login success should post a `HomeRefreshEvent` before navigating to `HomeActivity`. The adapter should still create and bind account item holders. Beyond that, a clean compile of this file and the other fragments shows every new name resolves.